When the server sends a picture without stating its length, the preview's progress circle never reaches 100% and never goes away. It should finish at 100% and close once the image has fully downloaded, whether or not the length is known.

Right now `read` posts `onProgress(url, totalBytesRead, responseBody.contentLength())` whenever the running total changes. For a body of unknown length, `contentLength()` is -1, so every report carries a length of -1 and no real percentage can come from it. The final read returns -1 and adds nothing, so `lastNotified == totalBytesRead` and the end of the stream is never reported. The listener side therefore probably never sees 100% and never completes or removes itself.

The only point where the length is truly known is end of stream, when the total is the length. So on a -1 read I take `totalBytesRead` as the length and always notify, even though the total did not change. Before that, with an unknown length, I report nothing. I capture that length in a local for the posted lambda rather than calling `contentLength()` again. Known-length bodies now get one extra final report at the same total, so the listener probably has to tolerate a repeated 100%; that needs a look. An empty body would report 0 of 0, and how the listener handles that also needs checking. A test should feed a body of unknown length and expect exactly "100" then "complete", with the listener removed from `ProgressInterceptor.listeners`.